On screens with fractional density, the inset that CheckState.setDrawableInset puts around a checked-state drawable comes out smaller than asked. At density 2.625, 12dp yields 24px instead of about 31px, so icons look cramped. The inset should scale with the real density.

Right now setDrawableInset casts the density to int before multiplying it by insetDp. Java applies a cast before it multiplies, so the whole product is never computed. At density 2.625 this means 2 × 12 = 24px, when the real size is 31.5. The javadoc even describes this truncation as if it were intended. I fix this by putting the multiplication in parentheses before the cast, so it becomes (int)(density * insetDp). For 12dp at 2.625 that gives 31.

I could round instead of truncating, which would give 32. Android's own conversions, though, usually truncate for offsets, and a plain cast keeps the change small. So I'll state truncation of the product in the javadoc. The behaviour for insetDp ≤ 0 stays the same: the drawable is not wrapped. A test should pin the px inset at a fractional density, so that 12dp comes out as 31 and not 24.